Several names in the widget toolkit do not say what they mean, and that makes focus handling in Window hard to follow. The check that decides whether a widget may take focus or be pressed reads as if it were about drawing. Other members carry vague or odd names. The names should say what they mean so that callers deciding on focus and press handling read correctly.

Widget's isDrawable() returns focusable && enabled && visible. That is a test of whether the widget can take focus, not whether it can be drawn. In Window it gates four things: which children getFocusables collects, whether refreshFocus keeps the current focus, whether press forwards a Button's event, and whether a pointer hit focuses and presses the widget under it. Anyone reading those call sites could assume a drawing check and "fix" them wrongly. I rename it to canTakeFocus() and update all four uses here. The rename keeps the behaviour exactly the same, whereas adding a separate method beside the old one would leave two names for one test.

The same pass clears up other names in Widget. defaultValue, which holds the scroll animation duration read from Metrics, becomes scrollDuration, with matching getters on Widget and Metrics. paintChildren's paintSolutely parameter becomes paintBackgrounds. Every other caller of isDrawable, getDefaultValue and the Metrics getter still needs a look, including subclasses and skins. Existing tests on focus traversal and on pressing disabled or hidden buttons should pass unchanged.